In the carousel edit screen, the value coming from the duplicate check is named `unique`, yet a true value makes the publish confirmation prompt appear. The name suggests the opposite of what triggers the prompt. The naming should match what the value means so nobody misreads the flow or later inverts the condition by mistake.

Right now the activity observes `duplicateLiveData` and hands the Boolean to `onPublishConfirmRequested`. In both places the parameter is called `unique`. When it is true, `showPublishConfirm()` runs, and when it is false nothing is shown, as the comment says. The data source is called "duplicate", so a true value most likely means a duplicate was found and the user needs to confirm. Calling that `unique` reads backwards. Someone could easily "fix" it by negating the check and break the prompt.

I'm only renaming, to `isDuplicate`, in the observer lambda and in the private function. The other option the code suggests is flipping the condition so `unique` is literal, but that would change behaviour, and it depends on what the view model actually emits, which I should still check. No callers outside this file change, since the function is private. The existing comment about false values still holds. A test should confirm that a true emission shows the confirm dialog and a false one does not.